The world test for the road cell (1,3) only checks one of its 村庄 portals: the one past the gate that leads back to entry 3 of the village cell (1,2). The 村庄 portal before the gate, reached by walking left from the arrival point, has no coverage at all. Both should be checked to land the hero at the same village entry. Also, walking into the village's 山道 portal currently relies on a fixed 20 frames of movement before entering. It should instead keep walking until the level loader actually appears, so timing changes do not break it.

Right now thePortalChangesTheCellAndTheGateMovesTheWalkRegion places the hero at (460, 208), holds RIGHT for 20 frames and calls enter(). It assumes the loader is up by then, and then asserts cellY 3 and a hero at (56, 200). At the end, it reaches the far portal with a loop of up to 200 single-frame RIGHT holds that stops once e.screen is a ProgressScene. Then it enters and asserts cellY 2 at (456, 208). The save test further down uses the same fixed 20-frame hold. So there are two ways of getting to a portal, and the fixed one is the fragile one. Nothing walks left from the arrival point of (1,3), so the near 村庄 portal could send the hero somewhere wrong and no test would fail.

I want to pull the loop-until-loader into a static helper that takes the key, so both directions and the save test share it. On top of that go two more static helpers: one that goes from the village's 山道 portal to entry 2 of (1,3) with the arrival asserts, and one that leaves (1,3) in a given direction with the (1,2) arrival asserts. The test then goes to the road and checks tileView maxX 400. It leaves by LEFT, returns by the same route, and continues with the gate checks. It finishes by leaving by RIGHT. The maxX check has to come before the first departure, since it describes the freshly loaded cell. I expect arriving a second time starts over with the same walk region, so the later minX 352 and maxX 752 asserts should still hold. That is worth confirming when the test runs.

The 200-frame cap keeps a missing portal from hanging the test. If the loader never opens, the cell and position asserts fail instead. In the save test the helper replaces the fixed hold without adding asserts, because that test only needs the loader to open before e.retry().